PaymentsService and several neighbouring interfaces declare their return types as `b<...>`, imported from `io.reactivex.b`. That name is unclear, says nothing about what kind of reactive stream a call produces, and makes the API hard to read, use or maintain. These payment, resource, order-refund and account endpoints should declare RxJava's `Flowable` by its real name, consistently. Request paths, parameters and the `Response` wrapping should stay as they are. Callers should be able to see from each signature what they will subscribe to.

Right now every method in PaymentsService returns `b<...>`, imported from `io.reactivex.b`. This covers the credit and period record queries, the contract calls, goods listing, payment creation, status, cancel, upgrade6040 and the package-plan and package-exchange payments. The single-letter name is unclear. Nothing in the signature tells a reader whether a call emits once, many times, or supports backpressure. The Retrofit annotations, paths and parameters themselves are fine. The only problem is the type these methods are declared to return.

The same unclear `b` type appears in AccountDataSource, ResourcesService and OrderRefundService. Fixing only this interface would leave the data source layer declaring one name while the services declare another. So I want one readable reactive type across all of them. I'm choosing `Flowable` from `io.reactivex`. Once every service and AccountDataSource use it, repository code can pass results straight through without converting between stream types. I could pick a tighter type per call, such as Single for one-shot requests or Completable for the `HfsResult<Object>` mutations like cancelPayment and agreeContract. That would change what callers subscribe to and how they compose results, which is a larger behavioural change than this cleanup. Keeping a single type that matches the data source contract is the conservative choice.

Only the generic outer type changes. The inner types stay exactly as they are. getPeriodRecords still returns `Response<HfsResult<PeriodRecordsData>>`, so callers keep access to HTTP status and headers. The same holds for getRefundDetail and getOrderRefundList in OrderRefundService. The boxed `Integer` parameters on getCreditRecords stay boxed, because a null there is left out of the query. The `./` and `{paymentId}` paths are untouched. Status and cancel still share the `{paymentId}` path segment, told apart by the `/status` suffix as well as by GET versus DELETE.

One thing I need to check is that the Retrofit instance building these services has an RxJava 2 call adapter that can produce `Flowable`. It probably already does, since the existing `b` type had to be adapted somehow, but I should confirm rather than assume. Retrofit only fails when the proxy method is invoked and no adapter matches, so a mismatch would not show up at compile time.

Beyond these interfaces, I still have to look at their implementations and callers. That includes whatever implements AccountDataSource and every place that subscribes to these calls. Any code that names `b` explicitly in a variable, field or lambda type must switch to `Flowable`. The DefaultImpls helper classes also need a check, including the one that supplies a default limit for getLessonProtocolList. If they reference the return type, they must agree with the interface. Any other services still importing `io.reactivex.b` should move in the same pass so the naming is consistent.

For tests, I want to build the services with the app's real Retrofit configuration against a mock server. Then I can assert that a representative call of each kind returns a `Flowable` that emits the decoded `HfsResult` and completes. That means a plain GET such as getGoodsList, a POST with a body such as createPayment, and a `Response`-wrapped call such as getPeriodRecords. For the wrapped call, the test should also check that the HTTP status code is readable. A null-argument call to getCreditRecords should produce a request without the `type` query parameter. Finally, cancelPayment should issue a DELETE on the same path segment that getPaymentStatus reads with GET.